The call history and the call screens each work out on their own which kept device a call's remote address belongs to, in two slightly different ways. Both should find the device the same way, so a call and its history row always name the same device.

Today CallHistoryListViewModel has a private deviceAt helper. It parses each kept device's address with Factory.createAddress, skips any that fail to parse, and returns the first one whose asStringUriOnly equals the remote address's. CallViewModel repeats that loop inline over DeviceStorage.load, but it never stops at a match, so it ends up with the last matching device rather than the first. If two kept devices share an address, the two screens can disagree. I move the lookup onto Device as a static method that takes a List of devices and an Address and returns the first match or null. Both view models call it, and their Address and Factory imports go away. I choose first-match because the history already uses it.

Taking a List rather than an ArrayList lets both callers pass what they already hold. Whatever DeviceStorage.load returns should probably fit, but that still needs a look. A test should check four things: a device whose stored address differs only in form from the remote URI still matches after normalisation, a device with an unparseable address is skipped, the first of several matching devices is returned, and null comes back when nothing matches.